In the SMILES model-building listener, the bond-handling method takes a String parameter named `ctx`. That name suggests a parser context object, but the value is really the bond symbol text. Rename it so the method reads correctly and callers and maintainers are not misled.

In `enterBond`, the single String argument is called `ctx`. Listener methods usually receive parser context objects, so the name hints at one. Here the value is only the textual bond symbol. The method compares it to "." to decide whether to start a new fragment without a bond. Otherwise it passes the value to `processBondTypeString` to get the `BondType` for the new `BondBuilder`. Anyone reading the method has to work out that `ctx` is just a symbol string.

I'm renaming the parameter to `bondSymbol` and updating its uses in the "." check and the `processBondTypeString` call. This is a local rename of a private method's parameter, so callers pass the same argument and nothing else in the project should need to change. Behaviour stays identical, including the "." fragment case. Existing parsing tests should pass unchanged, and no new test is required.